Reading a static field reflectively currently has two differently named helpers, and each caller must first run a separate setup or mapping-load step. If that step is forgotten or run late, lookups break. Callers should be able to read static fields without any preparation step.

In BakeryReflection's static initializer, MiscUtil.setupReflection() runs first, guarded by a comment saying the later lookups depend on it. It then reads field_177602_b and customVariantNames through MiscUtil.getStaticFieldValue. BakedModelHooks does the same job with MiscUtil.getStaticField and calls MiscUtil.loadMappings() again before each of its ModelBakery field reads. Every call site repeats the same ordering rule, and missing it fails only at class initialization. I want one static-field reader in MiscUtil that probably prepares its mappings itself, lazily and only once. Then the explicit setup calls can go, and the two old names collapse into one.

Here that means dropping the setup call and its comment and switching both reads to the unified helper. The findFieldOfType and findMethod lookups stay as they are. I still need to check whether findMethod relied on setupReflection running first. The remaining callers of the old names and of loadMappings also need migrating. A test should load BakeryReflection fresh, with no prior setup, and assert that fieldSet and customVariants resolve.